The shared preference-key registry has no entries for whether a user has bound a phone number or a third-party account. The login storage code that reads and writes these bind flags cannot resolve them from here. Add both so bind state has stable, shared key strings.

This interface collects preference keys. Its convention is that the constant name drops the prefix and the stored string keeps it, as in DMA_AGREEMENT_STATE mapping to "PREF_DMA_AGREEMENT_STATE". The login DAO now imports PrefKeys from the data package and uses the short names, including for the DMA agreement. For phone and third-party bind status it needs matching entries, and none exist. I add them next to the DMA key with a brief comment. I use the same naming, "PREF_IS_BIND_PHONE" and "PREF_IS_BIND_THIRD". The exact string matters more than the constant name, because values already saved on devices are found by that string. I still need to check that it matches what was written before.

The phone flag goes through COMMON_SP_NAME and is also used as a bundle key when the DAO saves user data. The third-party flag goes through getStringPref. Both default to "0". Other callers of the old prefixed names probably need updating too. A test should check both key strings, a round trip of setPhoneBindStatus and getPhoneBindStatus, and the "0" default when nothing is stored.